A new ad test checks that a position shows its best pooled ad. It needs to start the SDK the way the host does and to wait on the main looper until the engine's worker threads answer. Today that setup and waiting code lives only inside AdEngineLoadTest. It is wanted in one shared place so the ad tests stay consistent and short.

Right now AdEngineLoadTest starts the SDK in its @Before in three steps: TaskRegistry.registerAll, ClassRegistry.registerAll, then MainSdkFacade.initialize with the application context and a config whose banner layout is empty. Its test waits by looping up to 50 times while the event list is empty. Each pass sleeps 100 ms and idles the main looper through shadowOf. The new position-show test needs the same steps, and copying them would let the two drift apart. AdTestSupport already holds the reflection helpers, so I put startSdk and idleUntil there too. idleUntil takes a BooleanSupplier so each caller chooses its own stopping condition. It keeps the same 50-pass limit and 100 ms sleep.

I turn an InterruptedException into an AssertionError inside idleUntil. That way the load test no longer has to declare throws Exception. It also means idleUntil can be called directly from a lambda-based setup. idleUntil simply returns when it runs out of passes; the test's own assertion then reports the failure.

AdEngineLoadTest's @Before now calls startSdk, its loop becomes idleUntil(() -> !events.isEmpty()), and its throws clause goes. The new show test uses both helpers. Its own assertions pin down that the helpers wait long enough for the load events to arrive.